Two test classes, HomeJobsTest and MineFragmentTest, each carry their own private helper to report which game the next started page opens in the H5 container. The copies differ in how they wait for the started activity. Tests that check game launches should share one helper, so they wait and read the result the same way.

HomeJobsTest has a private openedGame() that waits in settle until nextStartedActivity returns something. That call consumes the intent, which it stashes in a local variable. It then returns the last segment of the web_url extra, but only if the component is UnionWebActivity. MineFragmentTest has a local opened() that instead waits on peekNextStartedActivity, which does not consume, and then reads nextStartedActivity once. That is cleaner, because the wait loop leaves the queue alone and the intent is taken off it exactly once. I will put a single top-level openedGame() in the shared test utilities file next to readyToLaunchGames, using the peek-then-take form.

Both test classes then import that helper in place of UnionWebActivity. MineFragmentTest keeps its clearNextStartedActivities call before the taps, because the helper reads whatever activity is next in the queue. Anything started that is not UnionWebActivity, such as another activity, still comes back as null. The existing assertions, gc005 and gc003 in MineFragmentTest and the navigation checks in HomeJobsTest, should pass unchanged.